The show-ad path for Unity placements is cluttered with redundant final copies. The activity is copied into a local final variable before calling show, and the finish callback copies placementId and state into final locals so the GL-thread Runnable can capture them. The copies add noise and an explanatory comment without changing behaviour. The goal is to capture these values directly and keep the finish routing exactly as it is. Interstitial finishes should still send the close notice, and rewarded-video finishes should send the close notice and then, only for COMPLETED, the reward notice.

Right now, when the placement content is a ShowAdPlacementContent, the code assigns activity to a final local, finalActivity, and passes that to show. Inside onAdFinished it makes final copies of placementId and state, commented as being for the anonymous Runnable, logs the finish, and posts a Runnable through runOnGLThread. The Runnable compares finalPlacementId with MyGameAds.PLACEMENT_ID_INTERSTITIAL and PLACEMENT_ID_REWARDED_VIDEO. For a rewarded-video finish it evaluates the onRewardedVideoClosed JS call, and only if finalState equals COMPLETED does it also evaluate onRewardedVideoRewarded.

The simplest fix is to mark the onAdFinished parameters final so the Runnable captures them directly. Then the copies and their comment can go. For the activity, I pass it straight to show. The anonymous ShowAdListenerAdapter never references activity, so nothing captures it and no final copy is needed there. Whether activity is a parameter or a local whose finality matters elsewhere still needs a quick look, but the show call only takes it as an argument. I prefer adding final to the parameters over relying on effectively-final capture, because I don't want to depend on the project's Java source level supporting it.

Behaviour must not change. The order of the close notice before the reward notice stays, a placement matching neither constant still sends nothing, and the log line still prints the same values. A regression check should confirm three things. An interstitial finish triggers only onInterstitialAdClosed. A rewarded finish with COMPLETED triggers closed and then rewarded. A rewarded finish with any other state triggers only closed.